The bean returned by the doctor-info calls (querying, recording and saving doctor info) is named MiteDexBean, which says nothing about what it holds. Every model, callback interface and career click listener that handles this response carries that unclear name. I want the type to have a name that says it is the doctor info response, so that readers can follow the doctor flows. Behaviour must not change.

Right now DoctorCareerModel's recordMiddleDoctorInfo subscription takes a MiteDexBean. It passes that bean straight to view.onDoctorUpdate, and the code comment there says failures arrive through the same path. In the error handler it builds a new MiteDexBean, sets code -1 to mark a local failure, and sends that to the view. DoctorModel and DoctorModel2 do the same thing in their queryDoctorInfo and SavesRecord handlers. The name MiteDexBean is unclear and does not match the doctor data it carries. The listeners even reach into MiteDexBean.DataBean.DoctorDetailedInfosBean. So I am renaming the type to DoctorInfoCallbackBean, which fits the other *CallbackBean classes in the same package. I am not adding a wrapper or alias, because two names for one response would only add confusion.

This is a rename only. The code -1 failure shape, the nullable message and the pass-through of server failures all stay as they are. In this file, the import, the Action1 type parameter, the call signature and the error-path construction change. The local variable personQRCodeBean has its own comment saying the name is unrelated to the type, so I am leaving it alone. CareerCallback.onDoctorUpdate, DoctorUpdateCallback, AuthCareerListener, CareerListener and the other models all have to change in step. The views that implement those callbacks probably need the same edit too. The main check is that everything compiles. A test can confirm that a thrown error still reaches onDoctorUpdate as a bean with code -1.